The network type reported to web pages is wrong on 3G connections. EVDO_B, HSDPA, HSPA, HSUPA and UMTS all come back as "4g", so pages overestimate the connection speed. The location sent to the page also carries the fix time in its accuracy field. Both values should be correct so pages can act on them.

The mapping from TelephonyManager network types to generation labels sends EVDO_B, HSDPA, HSPA, HSUPA and UMTS to "4g". Those are 3G technologies, and EVDO_A already maps to "3g". I am moving those five to "3g". HSPAP and LTE stay at "4g", GPRS and IDEN stay at "2g", and the fallback return of "2g" is untouched. I am only changing return values, not rebuilding the switch into a lookup table, so the diff stays small and the existing cases are easy to check against each other.

The location path builds CookieSync.CookieParams and passes location.getTime() to setAccuracy. That puts a timestamp where an accuracy radius belongs, so I am switching it to location.getAccuracy(). Latitude and longitude are already right. The string concatenation still works because getAccuracy returns a float. Any page code that read the old field as a timestamp probably still needs a look. A test should assert that each of the five types now maps to "3g", that HSPAP and LTE still map to "4g", and that the params carry the location's accuracy.